Layout code in EditPhotoView builds its tag views' RelativeLayout.LayoutParams from bare numbers such as -2. A reader has to remember that -2 means WRAP_CONTENT to know how a tag is sized. The same thing happens in many other views and adapters across the app. I want every place that builds layout params this way to use the named Android constants, so the intent is readable at a glance. Layout behaviour must stay exactly the same. It is a readability cleanup that keeps a misread sizing value from slipping in during future edits.

In EditPhotoView, four spots create RelativeLayout.LayoutParams with the literal pair (-2, -2). The first is the loop that places classic tags, where the margin is set from the computed left and top. The second and third are the two helpers that return positioned layout params for a tag: one picks left from the tag direction, the other derives left from the tag's screen point minus the measured tag width. The fourth is flipTagDirection, which copies the current view's X and Y into margins before it swaps in the left or right edit view. In all four the -2 is simply the value of WRAP_CONTENT. The code works, but the meaning is hidden, and elsewhere in the project comments like "-2 is WRAP_CONTENT" had to be written to explain it.

The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height at each site. Those constants are compile-time ints equal to the old literals, so the generated behaviour does not change at all. I could instead add a shared helper that returns wrap-content params, but that would add an abstraction for a one-line construction, and the margin setup differs at each site anyway. Using the framework constants directly is the smallest and clearest fix. I qualify them as RelativeLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams so that they match the class being constructed.

The same treatment applies across the other files. Width-only or height-only literals get converted while real pixel values stay as they are: the dp-based height in ProfileItemTwoView, the size width in Audience28AvatarView, and the 1-pixel height in OneImgTagView. -1 becomes MATCH_PARENT in places like TopicDetailActivity and the staggered grid adapter, and each site uses the LayoutParams class it is constructing, such as LinearLayout or StaggeredGridLayoutManager. Numeric rule ids such as 13 and 3 in addRule are a separate cleanup and I leave them alone here. Existing comments that explain -2 become redundant but are harmless, and they probably deserve trimming later.

Since the values are identical, no behavioural test is really needed. A build plus a quick check that tags still appear at the same positions and flip correctly in the editor confirms nothing shifted.